Money code still uses the legacy DecimalAmount type for zero values, comparisons and parameters. Meanwhile the shared amount entity in ru.taltavia.qpay.shared.amount.domain.entity is meant to be the single money type. The amount field's lower-bound error message should format its zero through the shared type, so every module agrees on one representation.

Right now the amount field builds the lower-bound limit message by formatting DecimalAmount.ZERO with the state's currency. It does this inside a remember keyed on state.currency and passes the result into amount_field_error_message_lower_bound_limit. The same legacy constant turns up across the codebase: zero checks in limit mappers, commission fallbacks in deposit analytics, chip filtering and limit-difference calculations. Since those sites move to the shared Amount, this composable has to follow. Otherwise formatMoney would probably get a type that no longer matches what callers pass it.

The fix is small: import Amount and use Amount.ZERO in place of DecimalAmount.ZERO. I keep the remember key and the message lookup as they are, so the message still recomputes only when the currency changes. I still need to look at formatMoney's signature to confirm it accepts Amount. A test should check that the lower-bound error still shows a correctly formatted zero in the current currency.